The dashboard, home-screen widget and card screens are being rewired to read a card's look and state from its design object. They ask it for things like whether the card is active, its status, pending offline settings, colours, banner text, hologram and animation settings, logo, signature and moderation flags. The design object holds all this data but offers no way to read it under the names those callers use, and no way to change the editable parts. Until it does, the new screens and the widget cannot show a card's real design or state.

The card design class already holds everything the screens need: offlineCardSettings, cardActionInfo, cardStatus, cardActive, banner text and colours, body-view colours, cardAnimation, cardHologram, cardAnimationColor, cardTint, logo url and type, footer image, moderation fields, underModeration, signature and the primitive enabled flag. It fills them from JSON and from a Parcel, and writes them back in writeToParcel. The reworked dashboard code and the new CardWidgetUpdater ask the design for values by UI-facing names, for example isActive(). The class has nothing under those names, so the callers cannot compile. OfflineCardTemplate, CardTemplate and CardStatus are getting similar accessors at the same time.

I plan to add thin public getters, and setters where a caller edits the value, that map each UI name onto the existing field. Renaming the fields is the other option the code suggests, but they carry serialized names and a fixed parcel order. The comment in writeToParcel warns that a mismatch shifts Card's later reads, so I leave fields, constructors and parcel code untouched. I will also keep the getter names in line with the sibling template classes, such as getLabelText, getBarAlpha, getShowHologram and getLogoShape, so the dashboard can treat an online design and an offline template the same way.

Several requested names resolve to one field. isActive and isStatusHidden both read cardActive. getStatusText and getLabelText both read bannerText. getLocale and getLanguageCode both read language. isSignatureRequired, isSignatureEnabled and isCustomized all read signature. getLayoutType and the font-size getters read the moderation fields, and isOfflineExpired reads enabled. I wire them as the callers ask, but each alias still needs a look to confirm it reads the field it should. Some getters return Object for colours and text, so callers must cast or convert with care.

Most flags are Boolean wrappers and can be null when the server leaves them out. Callers need null-tolerant checks, like the Boolean.TRUE.equals(...isActive()) pattern the widget updater uses. Only isOfflineExpired is a primitive boolean. setStatus swaps the whole CardStatus object, so its own accessors such as isDeactivated and getText come from that class. Tests should confirm that each getter returns what its setter stored, and that null Booleans come back as null rather than false. They should also confirm that a parcel round-trip after using the setters still restores every field in order.